The javadoc comments on the job tests carry internal tracking labels such as "J39:", "J40:" or "(level 4)". These refer to an outside numbering scheme that a reader of the test code cannot look up. This affects FriendsJobsTest, HomeTilesJobsTest and probably other test classes. The labels clutter the descriptions, may drift out of step with the tests, and add no meaning for someone reading the code. The comments should describe only the behaviour each test checks, in plain words, with the wording otherwise kept as it is.

Right now every test method in FriendsJobsTest opens its javadoc with a label like "J39:", "J40:", "J41:", "J43:", "J35:" or "J34:". The class comment ends with "(level 4)". The rest of each sentence already describes the behaviour well. One example is "a request to me is accepted (we are friends); mine waits for the other." The labels point to a numbering that nothing in the code explains. They also break the sentences' flow. The numbers are not even in order within the file: J43 comes before J35 and J34.

The fix is to drop each prefix and the "(level 4)" suffix, then capitalise the first word that is left. An alternative would be a short legend explaining the numbers, but that keeps a dependency on an outside scheme. Mapping numbers in a comment is also worse than simply saying what is tested. Another option is turning the labels into annotations or test names. That would change test identity for no gain. Plain prose is the smallest change and is enough.

The only edge case is a comment that carries several labels. In HomeTilesJobsTest, "J70, J71, a slip:" becomes "A slip: …". There the descriptive part is kept and only the labels go. The same clean-up is probably needed in other job test classes, and I still need to look through them for leftover "J" prefixes or level tags. None of this is executable code: the test method names, annotations such as @GraphicsMode, and the assertions stay exactly as they are.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and runs the same. A quick search over the test sources for the label pattern should come back empty afterwards, so that no stray references to the old numbering remain.